The scores screen sometimes crashes while refreshing, shows rows with a wrong type label, and can claim to be connected after a database error. It should refresh reliably, label each row correctly, and report a failed connection whenever loading the scores goes wrong.

Right now obtenerPuntuaciones runs from doInBackground and empties the shared itemsLista with clear(). The adapter probably still holds that same list. Emptying and refilling it off the UI thread while the ListView reads it can make the view see a list that changed without being notified, which crashes. Building a fresh ArrayList and assigning it avoids that, because the old list stays untouched until a new adapter is set. This looks better than synchronizing or notifying from the background. The SQLException catch is empty, and the background task's generic catch only prints the trace. Either way conectado can stay true after a failure, so both should set it to false.

In the adapter, the switch on the type string sets tipo only for known values. A recycled view with an unknown type keeps the previous row's label, so a default branch should clear it. Puntuar, Agenda and the list screens need the same treatment. A test should check that an unknown type shows an empty label and that an SQL failure leaves conectado false.